On the change-password screen, tapping Next still acts on the network state from when the screen opened. If the phone was offline then and has since reconnected, the request is treated as offline. Next should use the connection as it is at the tap.

Today IdentifyPswActivity reads `info` from `connectMgr.getActiveNetworkInfo()` once, probably when the screen is created. The `R.id.identifyPswNext` branch then only checks `info != null`, so a stale null blocks a user who has since connected. The reverse also happens: a connection that has dropped still looks live. I re-read the active network at the top of that branch, just before the check. I prefer this to registering a connectivity broadcast receiver, because the receiver would need lifecycle management for one check that happens only on a tap. ChangeSexActivity, FindPswActivity and MyPicturesFragment have the same stale sample and get the same fix.

While in this file, I notice `mLoginHandler` and `mUploadPswHandler` are static, even though each request replaces them. A static handler can outlive the screen that created it and be shared across instances. Making them instance fields ties them to this screen. A test should open the screen with the network cleared, restore it, then fill in valid passwords and tap Next. It should confirm the request goes through instead of being treated as offline.